Several database-backed tests each hard-code the MariaDB JDBC URL pointing at a local port. Each one also repeats the same logic for creating a randomly named scratch database before a test and dropping it afterwards. The copies drift, and the database location can't be changed in one place, for example to run against a different server. The test classes that use a throwaway database should get the server address, creation and cleanup from the shared test engine support. Their behaviour should otherwise stay the same.

Right now DatabaseTaskTest declares its own static SERVER string for a local MySQL-protocol URL. In createDatabase it builds a name from a "t7_" prefix plus 12 characters of a dash-stripped UUID, connects to the bare server as test/test and issues CREATE DATABASE. dropDatabase issues DROP DATABASE IF EXISTS. The same pattern sits almost verbatim in CSVToDbTest and SenexJobsTest, which uses a "t9_" prefix. The UUID-based scratch database is fine. The problem is the duplication, and the URL being fixed in each class.

I'll route everything through WfEngine. A createDatabase(prefix) call returns the generated name, dropDatabase(db) cleans it up, and a shared MARIADB base URL replaces SERVER. I use that URL for the endpoint uri and for the direct JDBC verification query that counts rows in t. Each test keeps passing its own prefix, so t7_ and t9_ names stay distinguishable. The endpoint id, endpoint name and password wiring stay exactly as they are. The UUID import goes away here.

The shared helper should keep the old semantics. Creation should fail loudly if CREATE DATABASE fails, and the drop should be tolerant (IF EXISTS) so a half-failed setup doesn't mask the real error. I still need to confirm that MARIADB is visible in these classes, probably through a static import, and that it keeps a trailing slash so concatenating the database name works. The existing tests already check this end to end: the insert/select workflow must still leave two rows in t, and the CSV and Senex tests must still read their data back through the shared URL.